The recipe save filter no longer compiles against the current utility and application APIs. The drug-list helpers want mutable lists, drug names can be null, and the application accessor has changed. Saving a recipe with duplicate drugs should still show the same-drug error toast, naming the duplicate drug.

In RecipeSaveFilter, validate returns -1 when DrugLeakUtils.hasDuplicateDrugs reports a duplicate. The -1 branch then calls DrugLeakUtils.findFirstDuplicateIndex to find which drug it is. Both calls pass the read-only List<SearchMedicineData>, but the helpers now seem to expect a MutableList. I'll pass list.toMutableList(). That copies the list, so the caller's list is never touched, and it matches what MaxDoseFilter and AbnormalDoseFilter do with their DrugLeakUtils and DrugSignChecker calls. Changing the helper signatures is the other option, but it would reach every caller.

SearchMedicineData's constructor now marks drugName as Nullable, so dupName falls back to "" when it is null. It already starts as "" when the index is below zero. The message resource comes from BaseApplication.instance now, not mApp, and I still need to confirm that instance is the right accessor. A test should check that a list with a duplicate drug makes validate return -1, and that the toast names the duplicate, or shows an empty name when drugName is null.